When I insert a text object from the insert-object screen in the label editor, the text input panel slides up. But the editor does not treat it as its own slide-up. When the editor closes its slide-up content, as it does after other insert actions, this panel stays open. It also sits apart from the rest of the editor's slide-up navigation. The text input panel opened this way should behave like every other slide-up the editor opens, so that it is closed and backed out of in the same way.

Today the router looks up EditLabelFragment among the insert fragment's parentFragmentManager fragments, but only to reach the SerializeToolbarFragment inside it and remove it. It then commits the replace of slideup_fragment_container with InputTextFragment into that same parentFragmentManager, the one the editor lives in, with an untagged back stack entry. The editor's own router puts slide-ups into the editor's childFragmentManager under SlideUpFragment.SLIDE_UP_FRAGMENT_TAG. Its hideSlideUpFragmentIfNeeded therefore probably looks for that tag in that manager and never sees this panel. That is the cause.

I could teach hideSlideUpFragmentIfNeeded to also search the parent manager and accept untagged entries. That spreads the knowledge of two places a slide-up can live, though. The better fix is to open the panel the way the editor does. I keep the found EditLabelFragment in its own value and reuse it for both the toolbar lookup and the commit into its childFragmentManager. I also tag the back stack entry with SLIDE_UP_FRAGMENT_TAG and add the import for SlideUpFragment. The separate, non-back-stacked removal of the serialize toolbar stays as it is, so going back from text input does not bring it back. One edge case: if no EditLabelFragment is found, nothing is committed at all, where before the panel still opened in the parent manager. I think that is acceptable, since the container belongs to the editor anyway.

A test should drive the editor as a user does. It opens insert, picks text and checks that InputTextFragment is added. Then it triggers the editor's slide-up hiding, or a back press, and asserts the panel is gone and the previous slide-up content is restored.